The live room needs to subscribe to, unsubscribe from, and check its subscription to an anchor. The attention core's existing method names don't match what those methods do. Callers should get clearly named operations that behave exactly like the current ones, so nobody calls the wrong method.

Today IAttentionFriendCore exposes this behaviour only under misleading names. cancelBook(uid) actually sends OP_SUBSCRIBE, and queryAttentionFriendNum(uid) sends OP_UNSUBSCRIBE. isBooked reads the cached subscribe state, and isAttention says whether that state is cached at all. queryBookAnchorBatch answers from the cache or sends a query. A live-room caller reading these names could easily pick the wrong one. I add default methods that delegate one-to-one: subscribe, unSubscribe, isSubscribed, isSubscribeStateKnown, isSubscribeQueried and querySubscribe. Both "known" and "queried" map to isAttention, because they ask the same question. A short comment records the mapping.

I use defaults rather than renaming the old methods, because a rename would touch every implementation and existing caller at once. Delegating changes no behaviour. I still need to check two things: that no implementation already declares methods with these signatures, and that the project's language level allows default methods. A test should confirm that each new name reaches the right underlying call. In particular, subscribe must end up sending OP_SUBSCRIBE and unSubscribe must send OP_UNSUBSCRIBE.